The realm event handler compares against bare literals in several places: the lot type 6 for the doors lot (once for the ambient door sound, once for the "doors" lore unlock), fate values 1 and 2 when choosing the client realm state, and the string "PlayerPersisted" when copying persisted data on clone. These values are already defined elsewhere under meaningful names, and the literals can silently drift out of sync with those definitions. Make the handler use the shared definitions so it reads clearly and stays correct, with no change in behaviour.

Right now the handler has hard-coded values that mean something elsewhere in the project. The periodic check that plays `YARD_DOORS` near the player, and the lore check that unlocks "doors", both compare `CityPlan.lotType(...)` to 6. The login-time state sync compares `fate` to 1 and 2 and maps them to realm states 3 and 4, falling back to 0. `clonePlayer` reads and writes the persisted compound under the string "PlayerPersisted". None of this is broken today, but each literal is a copy of a definition that lives somewhere else.

The danger is drift. If the lot-type numbering in `CityPlan` is ever reordered, or a new ending is inserted in `RealmEndings`, these comparisons will keep compiling and quietly point at the wrong lot or the wrong fate. The two doors checks are especially fragile because they have to agree with each other and with the generator. The comment above the fate mapping only restates 1 and 2 as bare numbers, which shows the numbers do not carry their own meaning.

I'll switch to the names: `CityPlan.DOORS` for the lot comparison, `RealmEndings.MERCY` and `RealmEndings.ASH` for the fate comparison, and `Player.PERSISTED_NBT_TAG` for the persisted key. I'll also rewrite the fate comment to use the ending names. I could add private constants in this file instead, but that only moves the duplication here. Tying the handler to the owning classes is the point. I'm keeping the realm state numbers 3, 4 and 0 passed to `PlankNet.realmState` as they are. They are a separate protocol concern, and changing them isn't needed to remove the coupling I'm worried about.

Nothing else is meant to change, so the constants must hold exactly the values they replace. I still need to confirm that `CityPlan.DOORS` is 6, that `MERCY` is 1 and `ASH` is 2, and that `PERSISTED_NBT_TAG` on `Player` is the same "PlayerPersisted" string. If any of these does not exist yet, or is not accessible from here, it has to be added or exposed in its owning class. If the values differ, the current literals were already wrong and that would need its own look. The fallback to state 0 for any other fate, including an altar with no ending yet, stays as it is. The clone logic also stays as it is: the persisted tag is copied on every clone, and noise and door echo reset only on death.

There are no other edits in this file's logic. The chunk ticket, thunder, music and lore code around these spots stays untouched. Both doors checks have to change together so they can't disagree. A quick search elsewhere for other bare 6s against `lotType`, or bare fate integers, would be worthwhile. I'm limiting this pass to this handler, though.

Tests should pin the behaviour down. A player standing in a lot whose type is `CityPlan.DOORS` should get the "doors" lore unlocked, and on ticks where `f_19797_ % 200 == 40` should receive the door sound. A player in any other lot type should get neither. At `ticks == 2`, an altar with fate `MERCY` should send realm state 3, `ASH` should send 4, and any other value should send 0. A clone event should copy the persisted compound under the same key the engine uses. Noise and `DoorEchoTicks` should be zeroed only when `isWasDeath()` is true.